MatchGuessActivity, along with several other screens and pager adapters, holds its fragments and fragment manager through project-local wrapper types such as FragmentHost, TabFragment and a FragmentTransaction that lives in the unnamed package. These do not line up with the Android support library. The worst case is a call named getFragmentManager() that actually hands back a transaction. The match guess screen should use the support library's FragmentManager, Fragment and FragmentTransaction directly. That keeps it consistent with the other activities being moved over and makes the fragment code readable and predictable.

Right now MatchGuessActivity keeps a FragmentHost field and an array of TabFragment, one slot per MatchTab, sized by tabCount. In onCreate it assigns getSupportFragmentManager() to that field and then calls fragmentManager.getFragmentManager() to obtain a FragmentTransaction from the unnamed package. The name says it returns a manager, but it is used as the call that begins a transaction, so whoever reads it is misled. The static accessors getFragmentManager(activity) and getFragments(activity) expose the wrapper types to helpers like MatchTabChangeListener and the attach and data listeners.

The cleanest fix is to switch to android.support.v4.app.FragmentManager, Fragment and FragmentTransaction, and to replace the odd getter with beginTransaction(). I am not renaming the wrapper's method, because LoginActivity, MainActivity, GuessPagerAdapter, HomepagePagerAdapter and CommonLazyLoadPagerAdapter are all being moved onto the same support types. Keeping a parallel wrapper alive would leave two vocabularies for a single concept. The field keeps its name, fragmentManager, and the lazy pattern stays as it is: only fragments[currentTab] is built at creation, through MatchTab.createFragment, with currentTab at 0, and the other slots stay null until a tab is chosen.

Callers of the static accessors need a look. They now receive FragmentManager and Fragment[] rather than FragmentHost and TabFragment[], so MatchTabChangeListener and anything that calls TabFragment-specific methods on the array entries probably need updating or a cast. MatchTab.createFragment has to return something assignable to Fragment. A test should check that opening the screen adds only the first tab's fragment to the container, and that switching tabs creates each remaining fragment once and reuses it afterward, with no transaction committed twice.